The config screen layout class uses misleading internal names. The two toggles for turning slot colouring on in the inventory and the hotbar are named as if they picked a "type" and a "color". The main content scroll offset is called "left" scroll, though it belongs to the content area. The flag for the settings page is called a colour page, and the profiles sidebar row uses a "config" position variable. Anyone reading the code or writing tests that reach these fields by name is misled. The names should say what each thing actually is, with no change in behaviour.

Right now the layout keeps two rarity toggles, typeButton and colorButton, driven by card indexes TYPE_CARD (0) and COLOR_CARD (1). Despite the names, typeButton flips RarityGuiSettings.inventoryEnabled and colorButton flips RarityGuiSettings.hotbarEnabled, and the cards they sit on are drawn with tr("inventory") and tr("hotbar"). The content area scroll is stored in RarityScreenState as leftScroll and leftScrollAnimated, yet every use is about the scrollable content pane: wheel handling, clampContentScroll, resetContentScroll, the editor save/restore pair, animateContentScroll, and scrollbar track clicks and drags. In updateButtonVisibilities a local colorPage is really "search is active or the settings page is selected", and in the sidebar drawing a local configY holds profilesNavY() minus the sidebar scroll.

None of this is a bug in behaviour. The names just point readers the wrong way. The tests make it worse: ConfigScreenTest, ProfilesPageTest, HotbarTest and SlotColourTest reach these buttons by field name through reflection, so a test that means "switch the hotbar off" has to say "colorButton". I'll rename the fields and constants to inventoryButton, hotbarButton, INVENTORY_CARD and HOTBAR_CARD. I'll rename the state fields to contentScroll and contentScrollAnimated, and the locals to settingsPage and profilesY.

I could rename only the buttons and leave the scroll fields alone. But leftScroll lives next to sidebarScroll and profileScroll in RarityScreenState, and "left" matches no region of the screen as now laid out. Leaving it would keep the same kind of confusion in place. The accessor contentScroll() already uses the right word, so the field should match it. A field and a method sharing a name is legal in Java and reads fine here.

There is one thing I must not touch. The string keys that identify buttons and cards stay "type" and "color" in both the button-to-key method and the card key switch. These probably feed animation or hover state maps, or something persisted, so changing them could quietly reset or break state lookups. The refactor is about Java identifiers only, and I'll leave those strings as they are. The config file keys such as "Inventory" come from RarityGuiSettings and aren't affected either. The Javadoc on toggleEnabled mentions typeButton by name, so it needs updating. The comment on dropdownBackground calls it "the colour toggle's list" and should now say the hotbar toggle is tinted towards its dropdown colour.

Everything that touches these identifiers has to change together. That means the shared state class, every reference in the layout (construction, message updates, placement, visibility, the search-match check, toggleRarityOption, dropdown button lookup, isRarityToggle), and the four test classes that pass field names as strings. Reflection lookups won't fail at compile time, so a missed string in a test would only show up as a runtime failure. I'll search the test sources for "typeButton", "colorButton" and "leftScroll" to be sure nothing is left.

For verification, the existing tests already cover what matters once their strings are updated. ConfigScreenTest presses both toggles and checks the saved settings, checks that "Off"/"On" survive a restart and a reset to defaults, and checks visibility under search. It also presses the hotbar toggle from a "hot" search and expects the settings string to start with "true false". HotbarTest and SlotColourTest check slot pixels after switching the hotbar and the inventory off. If all of these pass unchanged apart from the names, the refactor kept its behaviour.